In the web view screen, a JavaScript alert or confirm dialog can be dismissed with Back or an outside tap without answering, which leaves the page stuck waiting. Confirm also offers no way to decline. Every dialog should end with an OK or Cancel answer.

In `onJsAlert` and `onJsConfirm`, `DialogUtil.showAlertDialog` is called with `true, true, false`. The first flag appears to make the dialog cancelable. The page's `JsResult` is only answered from the button listener, so dismissing by Back or an outside tap never calls `confirm` or `cancel`, and the page hangs. For confirm, the third flag is `false`, which probably hides the negative button. That leaves OK as the only answer. I could instead handle the dismiss and answer from there, but it is simpler to make the dialog not cancelable. For confirm, I also turn on the second button so Cancel is a real choice.

I need to check that the confirm listener's negative branch calls `result.cancel()`. The same calls in `BridgeWebViewAty` need the same two edits. A test should check that Back leaves the dialog open and that each button resolves the `JsResult` exactly once.